The storage's publish can be called from several threads at once. A snapshot taken earlier can then be posted after a newer one, so observers are left holding stale tasks or breaks. Posts have to reach observers in the same order their snapshots were taken.

Right now publish() copies the task and break lists while holding lock, and the posting happens after that synchronized block has ended. Two threads can both call publish(). Thread A takes its snapshot, then thread B takes a newer snapshot and posts it first. When A finally posts, observers end up with the older state. The doc comment says this is safe from any thread, and for the copy that holds, but ordering between threads is not kept.

I'll wrap the whole body of publish() in a separate publishLock, so taking the snapshot and posting it happen together as one unit. I could just keep lock held during the post, but that would block every mutator guarded by lock for as long as posting takes, and whatever runs on a post could call back into the storage. A separate lock avoids stalling mutations. Lock order is always publishLock first, then lock. That is deadlock-free only if nothing already holding lock calls publish(), which I still need to check. A test should start concurrent mutations and confirm the last value posted equals the final state.